Several GUI test classes each carry their own private copies of the same small helpers: typing text into a panel's text field on the event thread, and reading a file back as UTF-8. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now TBtoolsPanelsTest, TBtoolsWrapperPanelsTest and TBtoolsGraphicsPanelsTest each define a private static set(panel, fieldName, text) and a read(File). The copies differ slightly. One keeps the field as Object and casts it to JTextComponent inside the Runnable. The others get a JTextComponent from field() directly. The Blast and Sequence zone tests also carry their own reflective field lookups and dialog-answering loops, and they will instead call GuiTestSupport.field(panel, ...). GuiTestSupport already has the generic field(owner, name) and onEdt, so it is the natural home for set and read.

I'm making both public static there. set resolves the field as a JTextComponent, which covers text fields and text areas, and calls setText on the EDT. read uses Files.readAllBytes with UTF-8. I use fully qualified names for IOException, Files and StandardCharsets, which probably avoids touching GuiTestSupport's imports. After that, the private copies and the imports only they used come out of each test. Each test's existing assertions should keep passing without change.